On the reservation confirmation screen, the drop-off section always shows the pickup branch's phone number. Tapping the drop-off phone dials the pickup branch, and tapping the drop-off name opens a map of the pickup branch, even when the customer chose a different drop-off branch. A customer returning a car elsewhere is sent to the wrong place and the wrong number. The drop-off section should only show the pickup's phone, dialer and map when the drop-off really is the same branch. The reservation options screen has the same problem. The navigation back to the main screen should also keep both of its intended intent flags.

Today the confirmation activity fills the drop-off section partly from the wrong source. `tvRentalDropOffLocation` gets the drop-off name. But `tvRentalDropOffPhone.text` is set from `responsePickUp.locationPhone`. In `onClick`, the `rentalOption_tv_drop_off_location_name` branch starts `MapsActivity` with the pickup's name and `locationPoint`, and the `rentalOption_tv_drop_off_phone` branch calls `Extensions.dialerCallIntent` with the pickup's phone. When the drop-off differs from the pickup, all three are wrong.

The cause is that only the drop-off's name and id (`dropOffLocationID`) reach this screen. There is no drop-off phone or coordinate to use, so someone borrowed the pickup's values. The correct way to use them is conditionally: they describe the drop-off exactly when `dropOffLocationID == responsePickUp.locationId`. When the ids match, I keep the current text and behaviour. Otherwise I set the phone text to an empty string and make both click branches do nothing. The click listeners stay attached, and a guarded `if` inside each branch is the smallest change. I could instead pass the full drop-off location record from the previous screen, or fetch it. That is a larger change to the data flow and to what the options screen forwards, so I keep it out of scope. I also don't want to invent a placeholder string. An empty phone field reads as "no number here" and is honest.

An edge case is when pickup and drop-off are the same branch. There everything must behave exactly as before, and the id comparison covers it. The comparison also relies on the id types lining up, which is worth checking when I write it. The reservation options activity has the identical drop-off name and phone handlers, so it needs the same guard, written with its `getLocationId()` accessor. Its extra drop-off view id in that branch should be guarded too.

While I'm in these handlers, I'm fixing the navigation. In `onBackPressed`, `iv_home`, `iv_back` and the continue button, the code assigns `intent.flags` to `FLAG_ACTIVITY_NEW_TASK` and then assigns `FLAG_ACTIVITY_CLEAR_TOP`. The second assignment silently throws away the first. The intent is clearly to combine them, so the second call becomes `addFlags`. The same pattern with `setFlags` in the options activity gets the same fix. I am not changing which intent the continue and back branches start.

A test should book with different pickup and drop-off branches, such as Airport pickup and Downtown drop-off. On the options screen, clicking the drop-off phone must not start a dial of the Airport's number. On the confirmation screen, the drop-off phone text must not be the Airport's number, and clicking it must not dial it either. That pins down the wrong-branch case. The same-branch path still shows and dials the pickup's phone.